A test drive that was missed on an earlier day does not always show as overdue in the pending test drive list. It works on some past days and fails on others, depending on how the day's written date compares as text with today's. For example, "30 Nov, 2026" sorts after "18 Dec, 2026". Any test drive scheduled before today, with a valid overdue value, should show "Overdue by N days" in the list and in its details, whatever the month or day. Sales staff rely on this label to catch missed appointments.

In PendingTDAdapter, the overdue label's visibility depends on a plain string comparison. It compares AppUtils.getTodayDate() with whatever text ended up in holder.dateTime, which getDateTimeslashFromInt produces for display. Display text does not sort in date order. A day-month-name form puts the day number first, so a November date can sort after a December one. The label then stays hidden for a drive that is clearly in the past, even though the overdue value is present and has no minus sign. The fix must not depend on how the date is displayed.

I could parse the displayed text back into a date, but that ties the check to the display format and to the view's content. Instead I keep a separate testDriveDay, filled from AppUtils.getDatewithnoslash. Today becomes yyyyMMdd text from a SimpleDateFormat with Locale.ENGLISH. Fixed-width, digits-only yyyyMMdd strings sort in date order, so comparing them as strings is correct. I set the locale explicitly because the app also runs on Hindi phones, and today's text should probably keep plain digits there. testDriveDay starts empty and is set in the same try block as the displayed text, so a ParseException leaves both empty and is still only logged. The rest of the condition, a non-null overdue value with no "-", stays the same. CallBackDetailsFragment has its own tv_over_due, and I still need to check that its overdue check doesn't share the same text-comparison flaw.

The test has to choose a day whose trouble is real. Starting from yesterday, it steps back until that day's "dd MMM, yyyy" text sorts after today's. That day is in the past but would fail the old check. It sets the enquiry's ntfuDate to that day and copies test drive 5001 as 9902 with status "01" and an appointment on that day. It expects "Overdue by N days", where N is the number of days from then to today. It picks the day in FollowupFragment, waits for the test drive count "01", and opens the test drive page of EnquiryFragment. It then asserts that the single row contains the label, and that the details screen shows tv_over_due visible with the same text.